When the local stream connection fails, the radio player gets stuck. If setting the data source or preparing fails, the error is silently ignored. A stream that errors out or ends while the player is meant to be playing also leaves the player dead. The player should report a play error when connecting fails, and reconnect by itself when a live stream drops or ends, so listening carries on.

Right now connectPlay catches every exception from setDataSource and prepare and does nothing, so a failed connection leaves the player stuck. The existing comment even says the player state only changes once startPlay runs. If setDataSource fails, execution still falls through to prepare, which will fail too. The completion listener reads PlayerUtils.playerState.get("isPlaying") and throws the result away. The error listener returns true but does nothing else. Since returning true counts as handling the error, completion never fires for an error, so an error on the stream stops playback with no recovery at all.

I'll use the class's own stop method for both cases, not a new recovery path. A connection failure calls stop with the playError string and code 4. After a setDataSource failure it also returns early, so prepare is never called on a bad player. An error or a completion calls stop with a null message and code 0, which probably reconnects; I still need to check what those three boolean flags mean. Completion only reconnects when isPlaying is true, so a user stop is not undone. The multi-catch blocks keep the same exception types as before. Tests should cover two cases: the server drops the stream, then the stream thread ends and playback starts again. And a station that answers nothing gets dropped by the connection timer and tried again.